Localized wedding-plan strings can only be resolved when the app's own Application class is running. In a Robolectric test that runs under a plain Application, resolving them fails. They should resolve against whatever Application is currently running, in the app and in tests alike.

Right now WeddingPlanStringRes gets its context from TekliNameApplication.instance.applicationContext. That ties every get(resId, lang) call to the app class having been created and having set its static instance. Under @Config(application = android.app.Application::class), which the new L10nText test uses, that instance probably never gets set, so string lookup breaks. The same happens for any caller that runs before the app class is initialized.

I'd rather not add a setter or widen get() to take a Context, because that would touch every call site. Instead I'll ask android.app.ActivityThread.currentApplication() through reflection and cast the result to Application. In the app this is still TekliNameApplication, so behaviour there doesn't change. The call returns null when no application exists, and the cast would then throw, but both the app and Robolectric provide one. The import of TekliNameApplication goes away. The test should check that UG, KK and ZH strings, including ones with format arguments, come out correctly under a plain Application.